The camera-area API on GameBoard is named as if it dealt with levels: levelCount, hasMoreLevels, currentLevelIndex, selectLevel, plus an opaque isBlocked. In fact these methods index camera areas inside one level file, and isBlocked only reports whether the camera is still moving. Because of this the intro cycling in GameLevel is misleading to read. The names and comments should say what the methods really do, and behaviour must not change.

GameBoard keeps an `areas` list and an `areaIndex`. It sits under a section header for camera areas, yet its accessors, apart from `isBlocked`, are all called "level". GameLevel's step 1 calls `nextLevel`, which waits for `boardSettled()`. If there is more than one area and it has not wrapped yet, it also waits while `isBlocked()`. Then it advances the index, or wraps back to 0 once and sets `wrapped`. The code pans across areas of a single file, but its comments talk about "the last level in file". A reader could easily take it for loading separate levels. `isBlocked` only compares the stage position with `cameraX`/`cameraY`, so `isCameraMoving` is the honest name for it.

This is a straight rename, and no logic or bounds change. `areaCount` still returns at least 1, and `hasMoreAreas` still requires more than one area. All callers have to move together: GameBoard's own setup call to select index 0, `moveCamera`'s early return, and GameLevel's private `nextLevel` along with its step comment. Other subclasses or scenes that call the old names probably exist and still need a search. No behaviour changes, so a test would only pin down the existing sequence: intro cycling visits each area in order, wraps to 0 exactly once, and then step advances.